The shape painter does not build against the drawing domain model. It reads Sticker, PlacedShape, NormalizedPoint and the shape outline as if their values were public Java fields. It imports the outline type under a dollar-sign name and calls the outline builder as a plain static method. The domain classes are Kotlin, so none of these references resolve, and shape stickers cannot be rendered onto a canvas at all. The painter needs to compile and draw exactly as it is meant to, with no change in what ends up on screen.

ShapePainter.paint takes a Sticker and returns early when it has no shape. It sizes the outline from the sticker width times scaleX and derives the height by dividing by the aspect ratio, and it skips drawing when either is not positive. Otherwise it turns the outline's points into a Path, closing it when the outline says so, and strokes the path with a round-capped, round-joined paint. It then translates to the sticker centre, rotates, draws, and restores the canvas. The logic is fine. The problem is how it reaches the data.

Kotlin properties on Sticker, PlacedShape, NormalizedPoint and the outline compile to private fields with getters. Java therefore has to call getShape(), getWidth(), getAspectRatio(), getCenter(), getRotationDegrees(), getKind(), getCorner(), getArgb(), getStrokeWidth(), getX(), getY(), getPoints() and getClosed(). The boolean `closed` is not prefixed with "is", so its getter should be getClosed(). I still need to confirm that against the property's declared name. Shapes looks like a Kotlin object, so outline has to go through Shapes.INSTANCE unless it is annotated @JvmStatic. Adding that annotation would also work, but it means editing the domain to suit one caller, and the other Java callers are already moving to plain accessors. The nested Outline class has to be imported and named with a dot, not a dollar sign, because Java source does not see the binary name.

The fill-targeting helpers need the same accessor rewrite. One spot there still reads dynamics.maxSize directly, which probably needs a look too. The Pair handling stays as it is. The components come back as boxed Numbers from kotlin.Pair, and the loop already casts and unboxes them. The colour override also stays: a non-null colorArgb replaces the shape's argb, and the stroke width still scales with scaleX only.

Edge cases keep their behaviour. A null shape still draws nothing. A zero or negative width or height is still skipped. An empty outline still yields an empty path. A test should take a sticker with a known shape, centre and rotation, paint it onto a recording or mocked Canvas, and check four things: the translate arguments, the rotation, the stroke colour with and without an override, and the scaled stroke width. It should also check that the save count is restored and that a closed outline closes the path.